The graph-tab updater no longer fits the rest of the app. The data model, the realtime list panel and the other realtime runnables now use one shared set of names for the selected PIDs, the extra sensors, the command array, the pause and mode state, and the consumption helpers. The graph updater still refers to the old names, so it no longer builds against them. I want the graph tab to refresh exactly as before: voltage and consumption rows, max-consumption tracking, the log graph, and the 200 ms repost while the tab is active. It should read the same state the other realtime code uses.

Right now GraphUpdaterRunnable refreshes the data model's graph values and logs the extended and normal PID lists. It lazily builds the per-PID value array if it is null. For extended PID 0 it writes battery voltage into the row just after the normal PIDs. For extended PID 1 it writes formatted consumption plus min, max and average into that row, and records a new max consumption when speed is above 0 and neither speed nor MAF airflow is -99999. It then refreshes the data log view when logging is on and the state is not 3. It reposts itself every 200 ms while the graph is running, unpaused, on tab 2 and not in state 3.

The problem is that every reference it makes into the data model and the realtime panel uses names the rest of the code has moved away from. RealtimeLoggingRunnable and ParameterUpdateRunnable already use extraSensors, pidNumbers, pidHexArray, createValidationArrays, getResponse with ObdCommand, calculateConsumption, paused, mode, realtimeView.items and getItem. This class still uses extendedPids, normalPids, normalValues, initGraph, getValue with PidType, getConsumption, rows and getRow. I need to bring it onto the same vocabulary. The mapping includes refreshValues to updateGraphs, getAverageValue to getAverage, setConsumptionMax to updateStatisticsAt, twoDecimalFormat to twoDecimals, and dataLogView.refresh to updateGraph.

I could keep old-name aliases in the model and leave this class alone. But then the same pause flag, mode and sensor list would each have two names, and it would be easy for them to drift apart. Renaming at the call sites keeps a single source of truth, and that is what the sibling runnables already do.

A few mappings are not just renames, and each needs a look before I commit. The repost condition used dataModel.graphRunning. The natural counterpart is the static ICarDTCMainActivity.realtimeActive, which RealtimeLoggingRunnable already checks. The logging check read realtimeView.settings.logging. It now reads dataModel.logActive, which is probably where that flag lives now. Both places that compare the state against 3 become mode. The handler becomes logPanelHandler. I should confirm that this handler is the one the graph tab posts the runnable on, otherwise the loop would repost on a different queue from the one that starts it.

The guards stay as they are. The voltage write still requires a non-null response and items.size() strictly greater than pidNumbers.size(). The consumption branch uses the same size check. The max-consumption update stays inside the try block, so a missing or non-numeric speed or airflow response still just skips the update. The lazy array creation still happens before the loop that indexes pidHexArray by pidNumbers position. The repost still depends on tab 2, not paused and mode != 3, with the 200 ms delay unchanged. Other references to the old names elsewhere in the project probably need the same treatment, and I should search for any that remain.

A test should pin down four things. First, the runnable reposts only when realtimeActive is true, the current tab is 2, paused is false and mode is not 3, and otherwise stops. Second, updateGraph runs only when logActive is true and mode is not 3. Third, pidHexArray is created when it is null before it is indexed. Fourth, the voltage and consumption rows are skipped when items has no row at index pidNumbers.size(). It should also check that a null or non-numeric speed response leaves the max-consumption statistic untouched without throwing.